The composable lambda classes in the UI layer, such as DeviceBadgeContent, name their captured fields with a leading dollar sign: $device, $text, $tone, $changed and so on. These names are awkward to read and search for. They are also out of line with fields like kind, which already use plain names. I want every captured field in these lambda classes to use a plain, descriptive name. All uses inside the classes should be renamed to match, so the code reads like ordinary Java. The device badge, avatar, confirmation title and chip behaviour must not change.

DeviceBadgeContent is a Function2 that switches on kind. For case 0 it builds badge text from the captured DeviceDto: "ТСД" when isTsd is set, otherwise something derived from the model. Cases 1 and default draw a toneAvatar labelled "ТСД" or "ТЕЛ". Case 2 renders the "Отвязать …?" confirmation title through DevicesScreen.deviceTitle. Every branch reads the device through a public field named $device, next to a plainly named kind. The dollar prefix is legal Java, but it looks like a template placeholder, makes grep awkward, and is inconsistent within the same class.

The fix is a straight rename of $device to device in the field declaration, the constructor assignment and every read. The same pattern recurs in the restart lambdas NamedComposable, FlagComposable and ListItemArgs, and in ChipContent and IconLabelContent. I rename those together so the convention is uniform. ListItemArgs has a $kind field that becomes kind, which matches how the other classes already name it.

I considered a more invasive cleanup, such as making the fields private or turning these classes into lambdas. That would touch every construction site and change the class shapes. The complaint is only about naming, so I keep the fields public and final and leave constructor signatures untouched. Callers that pass arguments positionally are unaffected. What still needs a look is any code outside these classes that reads the fields directly by their old names. Those references will stop compiling and must be updated in the same pass. Reflection-based access by name would fail only at runtime, so I probably want to search string literals for "$device" and the like as well.

Behaviour must stay identical. The skip check on the changed flags is untouched, as are the Locale.ROOT upper-casing of the first three model characters, the null-model "ТЕЛ" fallback and the empty-model case. The toneAvatar and Text arguments also stay as they are. A test should construct DeviceBadgeContent with a TSD device, a device with model "Pixel 7", a null model and an empty model. It should then check the resulting badge text and avatar label for each. The restart lambdas should be checked to still forward their parameters unchanged, with changed | 1 passed through updateChangedFlags.